The app fills URL templates through several overlapping helpers, and the news item time accessor and page callbacks are named and scoped inconsistently across pages. We want one URL-formatting path used everywhere, with news pages such as the self-selected-stock news list updated to match. Request URLs and pull-to-refresh behaviour must stay exactly as they are today.

When the cache key of stock codes is non-null and non-empty, NewsSelfStock builds its request address with StringUtils.format(url, stockCodes), records lastRequestTime and calls loadUrl. Other pages call UrlFormatter.formatMarketId, UrlHelper.get or StringUtils.format for the same job. I am moving all of them onto StringUtils.formatUrl. The URL it produces for the stock-code template must match what format produced, so I still need to check the template and the substitution. On pull-to-refresh, the list compares the newest ctime in the reply with the head item's time. If they are equal, nothing is inserted. That accessor now becomes getTimeText, used in the debug log and in the comparison. If getTimeText returns anything other than the old ctime string, every refresh would look new, so its return value needs a look.

onStructReceived is protected here. It has to become public, probably because the declaration in the base class is being widened, the same way F10List's onStatusChanged goes public. Java rejects an override that narrows visibility, so this is required. The StuffTable filtering inside it stays as it is. Tests should pin down three things. The formatted URL for a given stock-code list matches the previous output. A refresh whose first ctime equals the head item's time leaves the list unchanged. A refresh with a newer ctime inserts the new rows at the top.